Listener and callback classes that handle this home-tab fragment's network responses and refreshes need to read and update its paging, loading and list state. Today they have no agreed way to reach these fields or to trigger a reload. The request is to give them access to title, page and page size, page limit, the can-load and loading flags, the product list, the adapter, the empty layout and the swipe-refresh view, plus a way to reload data, matching what sibling home fragments offer.

The fragment holds its paging and UI state in fields: title, page, pageSize, pageLimit, canLoad, isLoading, productList, adapter, emptyLayout and swipeRefreshLayout. Its loading goes through loadData. Response and scroll listeners that live outside the fragment need to adjust page, pageLimit and the flags, fill productList, call notifyDataSetChanged on the adapter, switch the empty layout and stop the refresh spinner. They also need to call for a fresh load. Sibling fragments such as HomeTypeFragment and HomeShowFragmentNew are getting static accessors marked "供监听器类访问" for exactly this. HomeCommunityListFragmentNew's handler, though, now reads its fields directly, so the project is not uniform on this.

I'll follow the static-accessor pattern here: static methods that take the fragment as the first argument. That keeps call sites in the listener classes consistent with the other home fragments. Getters return the live list and views, not copies, because the handlers mutate productList in place and the adapter is bound to that same list. I'm only adding setters for fields the listeners actually write: page, pageLimit, canLoad and isLoading. refreshData just delegates to loadData. The listener classes still need a look so they switch to these methods. A test should check that setPage or setLoading change the fragment's own state, and that getProductList returns the same instance the adapter uses.